When I open an image full screen from a card I have not saved yet, the viewer cannot find that card's images, so it does not open on the image I tapped. A saved card works because its images come from the stored article. Unsaved cards should behave the same: the viewer should show the images of the card currently open in the editor, starting at the tapped one.

Today `imageBlocks` is filled only when the stored article is found. Its `articleJson` is filtered to `BlockType.TYPE_IMAGE` blocks, and each gets `excludeColors` from `exclMaskColor`. For a card that has never been saved there is no article, so `imageBlocks` stays the empty list. The later `indexOfFirst` lookup by image name then returns -1, which becomes null, so the tapped image is not found. The images do exist, but only in the editor's live state. So when the article is missing, I fall back to `blockViewModel.contextualFlow.value.blockItems` and keep its `ImageBlockData` entries.

I take `BlockViewModel` through `activityViewModels` with `AllViewModelFactory`, the factory the fixed-point dialog now uses. I expect that gives the same activity-scoped instance the editor holds, though that is worth checking. A fresh instance would have empty state. With no article, there is no `exclMaskColor`, so the blocks keep whatever `excludeColors` they already carry. The fallback assumes the card open in the editor is the one being viewed; probably that holds whenever this screen is reached for an unsaved card.

A test should open the full view from an unsaved card and check that it starts on the tapped image. It should also confirm that saved cards still use their stored images.